The network callbacks `SetDataForBack` and `SetErrorBack` on our activities are protected, so code outside the activity hierarchy cannot invoke them. They need to be publicly callable on every activity that overrides them, including the 新活期 roll-out screen, so callers can deliver responses and errors directly.

In this activity, `SetDataForBack` calls super, hides the progress dialog and switches on the request type. `SetErrorBack` calls super, hides the progress dialog and shows an `ExclamationToast` saying "网络不给力". Both are declared protected. The change is probably driven by the base activities (`BaseOnClickFragmentActivity`, `BaseUnScrollActivity`) widening these methods to public, most likely so a network helper or callback interface can call them from outside the class. Java forbids an override from narrowing visibility, so every subclass still declaring them protected would stop compiling once the base becomes public. That is why the same one-word edit spreads across many activities.

The bodies stay as they are. This screen keeps its super calls, and the other screens keep whatever they already do, including `RegisterResultActivity` and `LoginActivityNew`, which don't call super. I still need to confirm the base classes actually declare these methods public and sweep the other subclasses, including fragments if they override them. There is no behaviour to test beyond the project compiling.